The Connector activity refers to every layout, view, string, style, colour, drawable and menu through meaningless identifiers such as textLowerR, viewS, layoutA, iconC, attrStyle and actionE. The code reads fine but is nearly impossible to follow, because nobody can tell which alert or widget a line refers to without looking up the resource. The same opaque names appear in the plant list, the GMT picker and the tests. The resource identifiers should have descriptive names that say what each one is for. Every screen, alert, menu and dialog should behave exactly as it does today.

Connector runs the whole remote-screen session. It sets its content view, tints the bars, sets up a TouchImageView and a progress dialog, and then maps each server reply or failure to an alert. Every one of those steps goes through an id constant whose name carries no meaning. showAlert(getString(StringIds.textLowerR), getString(StringIds.textLowerU)) is the unknown-user login failure, but only the surrounding checksum test of 100 tells you that. The textB/textC pair is a timeout, and textLowerP with textC is a communication error after the retries run out. The problem is purely about naming: the behaviour is correct, and the identifiers hide it.

I want names that come from what each resource does at its point of use. Strings become loginFailedTitle, unknownUserMessage, wrongPasswordMessage, loginFailedMessage, noSessionMessage, timeoutTitle, noReplyMessage, communicationErrorTitle, textRejectedMessage, screenErrorTitle, screenOpenFailedMessage, serverErrorTitle, serverReportedErrorMessage, enterTextTitle, connectionTitle, sessionClosedMessage, sendErrorTitle and connectingMessage. Views become connectorRoot, screenImage and connectorMenuItem. The layout becomes layoutConnector, the style progressDialogTheme, the colour accentColor, and the drawables dialogButtonBackground and inputBackground. The menus become connectMenu and hideBarMenu, based on when they are inflated. I could add comments beside the old names or wrap them in local helpers, but that leaves two vocabularies to keep in step. Renaming at the source is the only fix that makes every call site readable.

I need to be careful with ids that are shared. textC is used both after a timeout and after a communication failure. Both uses append the server address, so one name, noReplyMessage, covers both. textLowerR is the title for three different login failures and for the missing-payload case, so it becomes loginFailedTitle everywhere. attrStyle tints the status bar and colours the title dividers in both dialogs, and those uses must stay on one name or the colours drift apart. actionE and actionB are inflated in several places with different meanings from what their letters suggest. I name them after their role in the action-bar toggle and change none of the if/else on connected.

These constants are shared across the app, so the rename cannot stop at this file. PlantListFragment uses the same styleMain, textZ, attrStyle and iconC, plus its own row view ids and list layout. TranspositionFragment has its GMT picker layout, title, NumberPicker id and divider drawable. The ConnectorTest suite looks up the plant list and the menu item and asserts alert titles and messages by id. A Javadoc comment in PlantListFragment names a menu action id and needs updating too. The id holder classes and the resource XML probably have to change in step, and I still need to look at those and any other callers. A compile pass over the whole project will catch any reference I miss.

Edge cases are few because nothing about flow changes. The checksum branches for 100 and 101, the quoting of the server address and server name, and the " (details)" suffix on server errors all stay exactly as they are. The same goes for the inBackground and silentMode guards and the isFinishing check before the input dialog.

The tests should pin down the behaviour through the new names. A wrong user, a wrong password and a missing start screen each raise their specific alert. An empty text input raises the rejected-text alert. An unknown navigation key raises the server error with its details. The close command raises the session-closed alert and clears the session. Clicking the connector menu item hides the action bar and resumes the screen. If those pass unchanged apart from the renamed ids, the rename has preserved behaviour.